When a program's last step is a pausa, the timer does not end the program after the final exercise. The service keeps running, the end-of-program interstitial is not asked for, and the screen does not go back to START. Separately, stopping the timer early, or pausing, keeps the CPU wake lock held after the service is gone, so the phone cannot sleep. A trailing pause should end the program the same way a last exercise does, and any stop should let the CPU sleep again.

In FragmentTimerVM, when the current exercise is a pausa, the view model always posts NEXT_EXERCISE_PAUSA, because a pause is taken straight away and the view shows what follows it. If nothing follows, as with work("A", 2) followed by a 20-second pausa, there is no next exercise to show, and PROGRAMMA_TERMINATO is never posted. I will add a branch: when the current exercise is a pausa and getListaEsercizi() is empty, post PROGRAMMA_TERMINATO instead. Reusing the existing end message means the fragment's usual end path runs. That path stops the service, shows the interstitial, reloads data and resets the button, so nothing has to be duplicated.

In TimerServices, aquisisciWakelok takes a partial wake lock with no timeout, and only rilasciaWakelok frees it, which probably happens only at the natural end. The destroy path saves data and cancels the notification but leaves the lock held. I will call rilasciaWakelok there as well. A restart acquires a fresh lock, so releasing on every destroy is fine. I still need to check that releasing an already released lock is harmless, and I will update the doc comment. While I am in the end path, the fragment should collapse the sheet through hideBottomSheet(false), so it is no longer hideable. I need to confirm that helper also collapses it.

The tests should cover both fixes. In the existing stop-confirm test, ShadowPowerManager.getLatestWakeLock() must not be held after the service is null. A new test runs work plus a trailing pausa for three ticks. It should find the service null, the interstitial asked exactly once, the idle display text as shown, and START on the button.